The LastResultInfo rewriter asks the session for its schema so it can check for the LastResultInfo table and create it when a quoted reference names it. The session object (Properties2) has no schema to give. The session needs to own a set of its own tables, created lazily and then kept, so the table is created once and later checks find it.

Properties2 today holds only the values Hashtable and the sorted name listing; it holds nothing like a schema. The rewriter's normalizeName calls session.getSchema(), then hasTable("LastResultInfo"), then createTable() when the table is missing. So I need an accessor on Properties2 that returns the same Schema instance every time. Otherwise a second quoted reference would see an empty schema again, and createTable would either run twice or hit its "already exists" CatalogException.

I'll keep a private schema field, create it lazily in getSchema(), and make the method synchronized so two threads on one session can't each build their own instance. I could build the Schema in the constructor instead, but lazy creation means sessions that never touch LastResultInfo pay nothing. A test should check that getSchema() returns the same instance on every call, and that after one createTable, hasTable reports the table with any letter case and a second create fails.